The text dialog's fields are named for the wrong things, which makes the code hard to work on. The font tab is `listButton` and the text-colour tab is `albumButton`. The field called `textColorButton` is actually the shadow tab, and `shadowColorButton` is the Done button. The grids and alpha bars have generic names like `fileGridView` and `gridIndicator`, and the tab click listeners are called "first" and "second tab" instead of naming what they open. A comment is the only thing that explains the mapping. Each field and listener should be named after the tab, grid or bar it stands for. Nothing the user sees should change.

Right now `TextEditorActivity` wires the dialog's tab row to fields whose names don't match their jobs. `listButton` opens the font list and `albumButton` opens the text-colour grid. `textColorButton` is tied to `pcpe_text_shadow`, and `shadowColorButton` is tied to `pcpe_text_done`. The grids are `fileGridView` (text colours), `gridView` (background colours) and `borderGridView` (shadow colours). The alpha bars are `gridIndicator` (background) and `borderIndicator` (shadow). Two Javadoc comments spell out this mapping, and that is a sign the names themselves have stopped doing their job. The click listeners are just as opaque: `ShowAlbumPanelListener`, `SecondTabClickListener` for shadow and `FirstTabClickListener` for background.

The fix is to rename the fields and listeners so they match the layout IDs. The buttons become `fontButton`, `textColorButton`, `shadowColorButton`, `backgroundColorButton` and `doneButton`. The grids become `textColorGrid`, `backgroundColorGrid` and `shadowColorGrid`, and the bars become `backgroundAlphaBar` and `shadowAlphaBar`. The adapter fields follow what they feed, so they become `textColorAdapter`, `backgroundColorAdapter` and `shadowColorAdapter`. Their types stay `FileGridAdapter`, `GridAdapter` and `BorderStyleAdapter`. After that, the long comments can shrink to one line giving the row order. I could have kept the names and just improved the comments, but every listener reads these fields directly. A comment in the activity does nothing for someone reading `SecondTabClickListener`, so the names have to carry the meaning.

The riskiest part is that two names survive but change what they point to. `textColorButton` moves from the shadow tab to the text-colour tab, and `shadowColorButton` moves from Done to the shadow tab. The compiler will flag every use of `listButton`, `albumButton` and the old grid names, but it will not flag these two. Every existing reference to them still compiles and silently refers to a different view. So I have to find each use of both fields across the package and decide which view it meant under the old wiring. Wherever code meant the shadow tab through `textColorButton`, it now needs `shadowColorButton`. Wherever it meant Done through `shadowColorButton`, it now needs `doneButton`.

In `ShowListPanelListener`, every button except the font tab is set to the inactive drawable. Renaming there only changes which name reaches each view, and all six still end up inactive. The tab listeners are where the trap bites, because each one highlights exactly one button. The shadow listener has to highlight `shadowColorButton` and the background listener `backgroundColorButton`. The new text-colour listener highlights `textColorButton`, and each must show only its own grid and alpha bar. The old `ShowAlbumPanelListener`, `FirstTabClickListener` and `SecondTabClickListener` probably go away once their replacements exist. Anything else that still touches these fields also needs a look, such as `TextConfirmClickListener`, `TextAlignListener` and the adapters' click handlers.

Behaviour should stay the same. Each tab listener still hides the keyboard, builds a fresh adapter over `AssetCatalog.items` with `R.layout.pcpe_act_file_31` on every click, and sets it on its grid. The font listener still rebuilds `FontAdapter` from `fontNames`. The alpha bars keep `TextBackgroundAlphaListener` and `TextShadowAlphaListener`, and `alignMode` still starts at 1.

A test should click each tab in turn and check three things. First, only that tab gets `pcpe_back_paint_color` while the rest, including Done, use `pcpe_file_asddd`. Second, only the matching grid is visible. Third, only the matching alpha bar is visible: the background bar on the background tab, the shadow bar on the shadow tab, and neither on the font or text-colour tabs. A check that Done still confirms the text would catch a stray `shadowColorButton` left meaning Done.